The shared utilities and remote entities used across the app have been reworked under new names. The Wi-Fi remote control fragment still calls the old ones: the current-box lookup and its capability flags, the key sender type, the dialog builder calls, the list adapter, the vibration check and the screen-size helpers. As it stands the fragment no longer builds against the rest of the project. It needs to use the new APIs and keep its behaviour unchanged: the same sender choice and priority, the same dialogs and layout sizes, and the same enabling rule for text input.

Right now the fragment reads the current box through `IControlApplication.getCurrentStb()`. `createController()` uses its `isYun`, `isAdb`, `isXm` and `isHw` flags to pick a `KeySender`, in that order. The constructor keys its preferences on `getStbId()`. The text-input button is disabled when a box is set that is not adb. The rest of the project now exposes the current box as `getCurrentRemoteInfo()`, and the sender abstraction is `MessageListener`. So every one of these call sites has to move over, or the fragment fails to compile.

I'm mapping each flag onto its new accessor. `isYun` becomes `getSupportsYunos`, `isAdb` becomes `isInitialized`, `isXm` becomes `getSupportsOther`, `isHw` becomes `getSupportsHw`, and the box id becomes `getHost()`. The `isAdb` to `isInitialized` pairing is the least obvious name. I'll probably confirm on the entity that it carries the adb capability, because both the sender choice and the text-input enable rule hang off it. The branch order has to stay exactly as it is, since the doc comment promises that a box flagged both yun and adb gets the yun sender. The null-box and no-flag cases should still reach the default sender the comment describes. I'm keeping the null guards in every condition and the debug logging as it is, only pointed at the new getter. I'm also changing the field type of `controller` and the return type together, so callers that store or call the sender still line up. Any other call sites of `createController()` elsewhere probably need the same type change, and that still needs a look.

The dialog code is the other large piece. `inputText()` currently calls `setTitle` followed by `applyTitle`, then `setView`, then `setPositiveButton` followed by `applyButtons` on `FeatureDialogBuilder`. The reworked builder takes `setTitleRes`, `setContentView` and `setPositiveButtonRes`, and finishes with `create()`. That matches how the other activities now call it. The dialog is still obtained from `getDialog()` before configuration and shown at the end, so whether `create()` must run before `show()` is worth keeping in mind. In the power-key chooser, only `setView` turns into `setContentView`. There `chooserBuilder.setPositiveButton` and `setNegativeButton` keep their current names. The chooser's adapter also moves from `MyListAdapter` to `RemoteSimpleAdapter`. It is constructed with the same activity and remote list and handed to both listeners, so those listener classes may need their parameter types updated as well.

The smaller renames follow the shared helpers. `VariableManager.getInstance().isFeedbackEnabled()` becomes the static `VariableManager.isVibratable()`, and `DeviceUtil.performFeedback` becomes `DeviceUtil.vibrate`. In `ScreenAdapter`, `getCellSize()` becomes `getLayoutCellWidth()` and `isLargeScreen()` becomes `hasWideLayout()`, the latter being the same substitution the other screens make. The key sizes are still 4, 6 and 14 multiples of the cell value, and the base row is still 12 or 9. I'm assuming the new width getter returns the same unit the old cell size did. Otherwise every key would shift, and that is worth checking on a device.

I'm not adding wrappers that keep the old names alive. The other screens already call the new names directly, and a shim layer would leave two vocabularies for the same thing. Comments that talk about "stb" and log strings stay as they are. They don't affect behaviour.

A test should pin down the sender choice for a few box states. A null box should give the default sender. A box with only the adb capability should get `AdbKeySender`. A box with both yun and adb should still get `SocketRemoteKeySender`. Boxes with only the other or hw capability should get `ServerKeySender` or `HwRemoteKeySender`. It should also check that the input-text view is disabled at alpha 60 for a non-adb box and enabled for an adb box or a missing one. Finally, it should check that the chooser and text dialogs still open with the expected title and content.